On the challenge run screen, when the passport check returns false or null, the physical-info dialog appears. Its button currently just replays the start-challenge click. It should instead take the user to the physical-info form, so they can actually fill in the missing data before starting.

Right now, in the else branch after hasPassport, ChallengeRunFragment2 builds a PhysicalInfoDialog whose onFillCallback calls getBinding().btnStartChallenge.performClick(). The comment says that is meant to rerun the whole check once the form is filled. Nothing in the callback opens a form, though. Tapping the dialog's button only replays the click, and hasPassport probably gives the same false or null answer again, so the dialog comes back and the user never reaches the screen where the data is entered.

I'll set onFillCallback to a NavigateToPhysicalInfoLambda and give it a ChallengeOwner whose getFragment returns this fragment, so the navigation can run from the right host. That navigation type probably lives elsewhere, and I need to check that it exists and what it expects. I'll also update the comment. A Robolectric test built on the new AppTest base should confirm two things: tapping the dialog's button shows the physical-info form, and it does not trigger the start-challenge flow again.